The upgrade screen's product callback still reads the app's license state through the old field and type. The app object no longer exposes that state under those names. The callback needs to follow the app's current shape so the upgrade flow builds again and behaves exactly as before: tier checks, purchase evaluation, user lookup and dirty-flag handling.

ProductCallback reaches the license holder in three places, each through app.licenses typed as LicenseManager. The first reads it for the tier checks that feed the catalog parameters. The second is in the purchases result, where it clears dirty, evaluates purchases through store and fetches the user. The third is in the final handler, which clears dirty on success before refresh(). The app object now keeps this state in cameraController, typed as LayoutSettings. The name is unclear for what it holds, but it is what the rest of the project uses. So every access here has to switch to that field and type. I keep the local variable named licenses so the surrounding logic reads the same. I am not adding a compatibility alias on the app object, because that would leave two paths to the same state.

The purchases branch reaches into app.licenses a second time to get store.account. I make it use the local variable instead, so there is one lookup. The behaviour stays identical: dirty is still cleared only when error is null, and errors still go to UpgradePresenter.showError. Other callers of app.licenses probably need the same update and still need a look. A test should check that a successful result clears the dirty flag on the new holder and triggers refresh(), and that an error leaves the flag set.